The scope implementations do their sentinel equality checks through a mix of helpers. Some import ObjectEquality from an equality package and call areEqual or equal, and others import it from an intrinsics package and call isEqual. The wanted result is that every generated-style lazy getter uses one standard Kotlin-runtime equality check, so the scopes read alike and stop depending on these scattered helper variants.

In this scope, getInteractor and getRouter each use double-checked locking. They compare the cached field to UninitializedSentinel.VALUE through ObjectEquality.areEqual from the equality package, once before taking the monitor and once inside it, and they build the object only while the field still holds the sentinel. The same idea shows up in the other scope classes under different names: ObjectEquality.isEqual from an intrinsics package, and ObjectEquality.equal. The logic is the same each time. Only the helper differs, and that inconsistency is what I want to remove. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local ObjectEquality variants, because it is probably already on the classpath through the Kotlin runtime, and one shared call is easier to keep consistent than several wrappers.

In this file, the change is the import plus the four comparisons, both unlocked and locked, in getInteractor and getRouter. The locking, the reentrant call to getInteractor from getRouter, and the constructor arguments stay as they are. I still need to check that Intrinsics.areEqual treats nulls and the sentinel the same way the old helpers did, and whether any ObjectEquality callers remain once every scope is switched. A test should pin down that repeated getInteractor and getRouter calls return the same instance, and that concurrent first calls build the interactor only once.